The multi-meet ring screen no longer builds against the current relation interactor and meet model: the relation call it uses when creating a channel and forwarding, and the way it reads the meet's member list, have both changed. It needs updating so ringing and forwarding work again.

Right now createChannelAndForward builds a RelationInteractorImpl, calls init, and then calls confirmRelation(relation, false, listener), logging the chat ID on success. The provision view model is moving to shareTimeSlot with the same arguments and a String result listener. So I do the same here rather than keep a local adapter, which keeps callers consistent. The success and failure handling stays as it is because the listener type does not change.

In the reorderPages success callback, the code reaches through meet.getBoard().getMemberList() to get the GroupMembership list. I plan to ask the meet directly with meet.getMembers(). This probably returns the same members, but I still need to confirm it includes the host and expired members that the selection loop depends on. The loop's null case, where no member matches, deserves a separate look. A test should check that forwarding still produces a chat ID and that member selection picks the same entry as before.